The backup screens' shared base activity is hard to read and maintain. It refers to the view binding type, the sign-in task helpers and listeners, and the loading dialog's builder through short, opaque names such as single-letter methods and fields. That makes it hard to see what the sign-in flow and the loading dialog actually do. The code should use the standard AndroidX and Play Services types and clearly named dialog methods and fields, matching the other screens that use the same dialog builder. The behaviour of sign-in, error handling and the loading dialog must not change.

Right now `BaseBackupActivity` bounds its type parameter by `z7.a_2`. On the sign-in result path it builds a completed task with `dc.k_2.d(signedInAccount)` and attaches listeners typed as `dc.f_2` and `dc.e_2`. In `onCreate` it configures the loading dialog through `dialogBuilder.a(...)`, `dialogBuilder.h()` and the bare fields `B` and `C`. When it updates the dialog text, it calls `progressDialog.f(...)`. None of these names says what it is. A reader has to chase each one to learn that `f` sets the message, `h` turns on an indeterminate spinner, and `B` and `C` are the two cancel flags.

The fix is a naming change, not a behaviour change. The binding bound becomes `ViewBinding`, which is what every screen's generated binding implements. Then `z7.a_2` no longer needs explaining. The completed-task helper becomes `Tasks.forResult`, and the two listener types become `OnSuccessListener` and `OnFailureListener`. On the dialog side I use the descriptive names: `setMessage`, `setIndeterminateProgress`, `cancelable`, `canceledOnTouchOutside`, and `context` for the builder's context. `DebugActivity` and `DebugBackupActivity` need the same dialog names: `setMessage`, `setIndeterminateProgress`, `canceledOnTouchOutside`, `builder.context`, plus `onClick` for button callbacks. So this file and those files have to move together, or the build breaks.

I am deliberately not renaming everything in this method. The anonymous listeners still override `b(Object)` and `e(Exception)`. The task is still wired through `task.d(dc.j.a, ...)` and `task.n(...)`. The failure branch still builds its exception with `n0_2.b(resultStatus)` and a `j0_2` task, and still reads `resultStatus.q` and `signInResult.G`. Renaming those would touch the task class's own contract, which is a larger and riskier step than I want here. I keep the scope to names whose meaning is clear and whose counterparts are changing alongside.

The main edge case is the success condition. An account is only wrapped into a completed task when `resultStatus.q <= 0` and `signInResult.G` is non-null. That condition stays exactly as it is. `Tasks.forResult` has to produce an already-successful task so the success listener still runs with the account. On failure the listener must still log `backup_drive_error_sign_in_cancelled` and forget the account. For the loading dialog, both cancel flags must stay false, so the one shared dialog can't be dismissed by back or an outside tap. Every subclass's binding type must satisfy `ViewBinding`. `TrackedBaseActivity`'s own bound probably needs the same update, and the subclasses need a check.

A test should pin down a few things. A successful sign-in result refreshes the account fields and runs the subclass hooks. A failed or missing-account result logs the cancelled event. The loading dialog built in `onCreate` shows the loading text with an indeterminate spinner and is non-cancelable both ways. Finally, `showLoading`-style updates replace the message on that same dialog instead of creating a new one.